One test in GameTest pauses Robolectric's choreographer before building a fresh Game activity that should restore a saved game. The pause is global and is never undone, so it can leak into the rest of the suite. The test should do without it and still prove that the restored game is kept.

In this test the code checks that save.txt and lvlup.txt hold the expected values. It then calls ShadowChoreographer.setPaused(true) before building a new Game ActivityController and injecting a seeded random1 through reflection. The comment says that with this seed a fresh board would hold a run of four, and that removing it must not reach the restored game. The pause looks like a leftover attempt to stop frame callbacks from running that removal. The test never unpauses, so the paused state probably carries into later tests in the same runner.

Dropping the pause also makes the ShadowChoreographer import unused. The test still has to pin the real guarantee: after the controller is created with the seeded random1, the restored game keeps its saved level and state, and the run-of-four removal on the fresh board does not touch it. If that assertion only held because frames were frozen, the test will now expose it. Whether it passes without the pause still needs a check by running the test.